The payment options bottom sheet no longer builds against the reworked shared payment code. Several things it relies on have changed shape: the generated navigation directions for the payment screen and their argument names, the data-binding lazy delegate, the pay-now helper, the UPI app package lookup, and the helper that saves the chosen payment method. The sheet needs to follow these new signatures, just as the other payment screens already do, without changing what users see or where they land. Opening the payment screen from any option, UPI intent or collect flows, net banking, wallets and the close button must all behave as before.

Today the sheet builds its navigation action through a directions object imported from the payment package and passes paymentMode, displayName and paymentMethodParams as named arguments to toPaymentScreen. It calls payNow with the fragment itself as the first argument. It calls findUpiAppPackages as an extension on the activity. It passes sheetViewModel as the first argument to a free saveSelectedPaymentMethod. It sets binding.clickListener as a property. The shared code around it has moved on, and each of these calls is now a compile error.

The fix is to follow the new shapes rather than add shims. In the sibling screens the payment-screen arguments are now called selectedPaymentMode, selectedPaymentModeName and paymentParams, so both toPaymentScreen call sites here, the one in the pay flow and the one in the change-payment path, get the same names. The directions class the sheet should use is PaymentDirections2 in app.payment. Why it has that name is unclear to me. I import it under the alias PaymentOptionsBottomSheetDirections, so the two call sites keep reading the same and the change stays small. The other screens use aliases the same way. The data-binding delegate now takes layoutRes instead of layoutId. The binding exposes a setClickListener setter, so the close handler goes through that.

payNow no longer wants the fragment as its first argument; other callers dropped that parameter too. I remove it and leave the rest of the positional arguments (depositAmount, the sheet's destination id, the action and so on) in their current order. I still need to check that order against the new signature, because other callers pass by name, and a mismatch between positional order and parameters could compile and still be wrong. saveSelectedPaymentMethod is now called on the view model, so the three call sites for UPI collect, net banking and wallets become sheetViewModel.saveSelectedPaymentMethod with the callback, the details and the params. What they pass stays the same.

The package lookup needs the most care. findUpiAppPackages now takes the activity as a parameter. Going by the sibling screens, its result can hold null entries. PaymentOptionsController in onViewCreated wants clean package names, so I filter out nulls there, as UPIOptionsScreen and UPIOptionsBottomSheet now do. For the selectUpiApp call in the UPI intent branch, the siblings pass the unfiltered result, so I do the same. That only works if selectUpiApp accepts nullable elements, and it probably does since the others compile. I want to confirm that it handles a null entry sensibly and doesn't match on it. The rule stays that intent params win over collect params, and nothing happens when neither is set.

Behaviour I must keep: lPurchaseIntent is still derived in onCreateView from the ordinal nav argument, before any click handler reads it. That includes the same out-of-range throw. The controller is still created fresh in onViewCreated before anything calls setData. The invalid-offer pop logic around the second action doesn't change. The wallet branch still logs an error when no wallet matches the type.

For tests, I want to assert that the action built from this sheet carries the selected mode, its display name and the payment params under the new keys. It should also carry offer, offerIds, sourceId, purchase intent ordinal, deposit amount and the cash-format flag unchanged. A test should check that null entries from the package lookup never reach PaymentOptionsController. Another should check that the close button still triggers onCloseClicked. Finally, the UPI intent, UPI collect, net banking and wallet selections should each still save the method and reach onChangePaymentSuccess.